When a web page in the app asks for the microphone, for example for a voice or video call, the request is ignored. Only a camera request ever gets approved, and a page that asks for audio alone is denied outright. Pages should be able to use the microphone once the user has allowed it, just as they can use the camera. The user should be asked only for what the page actually needs.

In TaskRunnable, the page's PermissionRequest is handled only when `hasVideo` is set. Otherwise it is denied. Inside that branch, only resources matching VIDEO_CAPTURE, VIDEO or CAMERA are collected into the grant array. The single check is `checkCameraPermission(activity) == 0`. So a combined video+audio request is granted only the video resource, and an audio-only request is denied. When permission is missing, the code asks only for CAMERA. My plan is to enter the branch on `hasVideo || hasAudio`. I will also let AUDIO_CAPTURE, AUDIO and MICROPHONE resources into the grant list. Then I build a list of missing Android permissions: CAMERA only if video is wanted and not held, and RECORD_AUDIO only if audio is wanted and not held. An empty list means grant now. Otherwise I store the pending request and ask for exactly the missing ones. I will not always request both, because that would prompt for a permission the page never wanted.

This needs a `checkAudioPermission` helper next to `checkCameraPermission` in SupportUtil. The result handler in WebViewActivity now looks only at `grantResults[0]`. It must require every result to be granted, since more than one permission can be requested at once. Unrelated resources such as MIDI sysex should still be left out of the grant. A test should grant CAMERA and RECORD_AUDIO and send video, audio and MIDI. It should then check that exactly video and audio are granted.